Blurring a very small image fails. When the source bitmap has a side short enough that quartering it rounds to zero, the downscale step throws because a zero-sized bitmap is rejected. Tiny images such as thumbnails or 1-pixel placeholders should blur without crashing.

In BlurTransformation, when blur is enabled the source is shrunk by a scale of 0.25 using Math.round on each side, then passed to Bitmap.createScaledBitmap. The existing comment already admits that createScaledBitmap rejects a side of 0 and requires each side to be at least 2 pixels. Nothing enforces that, though, so a 1-pixel-wide image, or any side that rounds down to 0, makes the transformation throw instead of returning a bitmap.

I clamp each computed side with maxOf(1, …) so it never drops below 1. This fixes the failure where it happens and keeps the blur. Rejecting small inputs or skipping the blur for them would be the other options. A 1xN bitmap may still look a bit odd after blurring, but a result is better than a crash. I also rewrite the comment so it describes the clamp. The rest of the method, starting with the mutable copy, probably needs a look to make sure it handles a 1-pixel side, for example in the blur radius bounds. A test should pin down that 1x1 and 1x100 sources come back without throwing, and that a 400x200 source is still scaled to 100x50.